Deleting a bike does not clean up its bike picture. The image file stays on external storage and its stored preference is left behind. The bike's image file and its preference entry should both be removed, so deleted bikes leave no stale images or settings.

The cleanup code in Bike looks up the bike image name with the key bikeKey + "_BIKE_IMAGE". It builds a .png path in the external files directory from that name, deletes the file if it exists, and then removes the preference under the same key. The profile image preference is keyed as "PROFILE_IMAGE" + bikeKey, with the bike key placed as a suffix. The bike image is probably saved elsewhere with the same suffix order, as "_BIKE_IMAGE" + bikeKey. That would make the reversed key read an empty default, point at a ".png" file that doesn't exist, and remove a preference that was never written. I still need to check where the image name is saved to confirm the exact key.

The smallest fix is to make both the lookup and the removal here use "_BIKE_IMAGE" + bikeKey, instead of changing the writer. Changing the writer would orphan images that existing users have already saved. When no image was ever set, the empty default still yields ".png", and the exists() check keeps that harmless. A test should save a bike image, delete the bike, and then assert that both the file and the preference are gone.